The channel-quality bars on the Wi-Fi optimization screen break when the router's report is not a neat, complete list of 2.4G channels. Routers can report a list that skips some 2.4G channels and includes 5G channels such as 36. Today such a report can crash the view instead of drawing it. The view should ignore channels it has no bar for, treat unreported channels as having no score, and still fill each reported 2.4G channel's bar to its evaluation score. A test should cover this so it does not come back.

In `ProgressChannelView`, once a `RouterChannelQualityEntity` arrives, the code walks `channelQuality.getList()` and looks up a `ChannelBean` with `channelBeans.get(list.get(i).getChannel())`. It then uses that bean right away, starting with `channelBean.rootView.getHeight()`. Since `get` can return null, `channelBeans` is probably keyed by channel number and holds entries only for the 2.4G channels the view draws. A reported channel like 36 has no bean, so the lookup returns null and the next line throws. The other weak spot is `ChannelBean.score`, a boxed `Integer` with no default. A channel left out of the report never gets a score. Any place that unboxes or compares scores would then probably fail on null, so that also needs a look.

The smallest fix is to skip list entries with no bean and go on to the next. I could filter 5G channels out up front by range, but that would hard-code band limits. The missing bean is already the real sign that the view cannot draw that channel, so a null check on it is enough. For the gaps, I'll give `score` a default of 0, so an unreported channel reads as "no score" and not null. The animation offset still depends on the index and the channel number, `(i + 1 - channel)`. With gaps, that value is nonzero for later entries. I'm leaving that arithmetic alone here, and the test should not depend on it.

For the test, I'll host a bare `ProgressChannelView` in a Robolectric `Activity`. I'll give it a report with `wifiChannel` 2 and a list of channel 2 scored 40 and channel 36 scored 80, then idle the main looper. Then I'll check that the bar in child index 1 (`pb_channel_progress`) has progress 40. That covers both problems at once: the run must not crash on channel 36 or on the missing channel 1.